Two bugs in the app's lists need fixing. First, on the likers list (and the other paged lists: coaches, venues, card records), if the list comes to rest at its end a second time while a page is still loading, the app asks for a further page. That skips or duplicates rows. A page that fails to load should also be requested again on the next scroll. Second, in the map location picker, a search moves the map, but the found places then get replaced by the places around the new map centre. The user should keep seeing the places they searched for and be able to pick one.

Today the likers screen, `LikeUserListActivity`, acts as its own `OnScrollListener`. When the list goes idle with its footer in view, it probably asks for the next page. Nothing seems to note that a request is already running, so a second idle event before the first page arrives likely triggers another request. That fetches page three, or page two twice. The sibling screens have the same pattern, and they also need to recover after a failed page. I need to check each one for where the "loading" state is set and cleared.

The fix I want is a single in-flight flag per list. It is set when a page request goes out and cleared when the request finishes, whether it succeeds or fails. Idle events that arrive while the flag is set do nothing. Clearing it on failure is what lets the next scroll ask again, and the footer should go back to "上滑加载更多数据!". I prefer a flag to debouncing the scroll listener. Debouncing depends on timing, and it would not cover the failure path.

In the map picker, the current test expects that after searching "拙政园" the list shows the places around the moved map, with the match at position 1. That happens because moving the map probably fires the usual nearby lookup when the camera settles, and that lookup overwrites the search results. The search results should stay in the list. That means the camera change made by a search must not start the nearby lookup, or its result must be dropped while search results are showing. How the map listener tells a programmatic move from a user drag still needs a look.

For tests, I add one to the interaction tests. It gives post 3 enough likers for three pages and waits for page one (10 rows plus the footer). It then scrolls to the end, fires idle twice, waits for 21 entries, waits a further 300 ms, and asserts the count is still 21. The map test now waits for "拙政园" at position 0. After 300 ms it checks the name is still there, then taps row 0 and confirms the caller receives it in `tvLocation`. The other screens get matching tests for a failed page followed by a retry, and the coaches list also gets one for a repeated idle event while a page is loading.